Refreshing the followers list of a WeChat public account does not show the latest followers. It reloads from some page based on how far the user has scrolled, not from the start. Refresh should always reload from the first page, like a pull-to-refresh, so the list starts over.

Right now refData() takes the current page, subtracts one if it is above zero, and asks presenter.WeixinPublicAccountFollowUsers for that page with weixinPublicAccountId. It then marks RequestType as Refresh. Per the doc comment, the result replaces the list and resets page to 1. So after scrolling to page 3, a refresh fetches page 2 and replaces the whole list with only that page's followers. The top of the list is lost and the user sees the wrong data.

The fix is to always request "0" on refresh. I am not trying to correct the page arithmetic, because a refresh should never depend on how far the user got. Resetting page to 1 after the result already fits a fresh start, so loading "0" lines up with the next load-more asking for 1. I will update the doc comment to match. A test should check that refData sends "0" whatever page was before, including when page is 0.